StartActivity, like several other screens, writes out preference names, the "update" key, the "downloadPosition" key and the Play Store link as raw string literals. The counter read and write in the same method already spell the same key in two different ways. Every screen should refer to these keys and the store link by the same shared names, so that a typo or a later rename cannot quietly split one value into two.

In StartActivity's onCreate, the two SharedPreferences files are opened as "mypref" and "updatepref". The open counter is read with the literal "downloadPosition" but written back through Utils.downloadPosition. The update button puts the boolean under "update", and openPlayStore builds its Intent from a hard-coded store URL. The reading and writing of the counter can only agree if the Utils value happens to equal the literal, and nothing enforces that. The same pattern of hand-typed keys turns up in ColorActivity, MainActivity, SoundActivity, BaseActivity and the other activities, so this needs to be fixed across the project, not just here.

I'll point each of these uses at the constants in Utils: mypreference, updatepreference, downloadPosition, update and APP_URL. I won't give StartActivity its own private constants, because other screens share the same preference files and URL. The Utils values must keep exactly the old strings, or existing installs would lose their stored counter and update flag. That is worth checking when I add or verify those fields. Whatever else reads "update" or "mypref" should probably switch as well. A test should pin down that the counter read and written on one launch is the same value, going from 3 to 4, and that openPlayStore still opens the same store URL.